The connection helpers carry numeric suffixes, `openConnection2` in ApiConfig and `openConnection3` in NetworkFetcher. Inside them, locals are named `url2` and `proxy0`. The numbers mean nothing. They suggest other variants exist, which makes readers hunt for them and leaves it unclear which helper to use. I want each helper and its locals to have plain, descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is now: the same connection choice per network type, the same timeouts and headers, and the same redirect handling.

ApiConfig's `openConnection2` chooses how to open a connection from `getNetworkType`. On the wap path it rewrites the URL's host, sends the original host in `X-Online-Host`, and uses 8000/16000 ms timeouts. On "internet" or "wifi" it opens directly with 6000/12000. Otherwise it either goes through an HTTP proxy built from `Proxy.getDefaultHost()` and `getDefaultPort()` with 6000/12000, or opens directly with 4000/8000. `fetchStream` calls it once, then again for each 301/302 `Location`. NetworkFetcher has a parallel `openConnection3`, used in the same initial-plus-redirect pattern. Nothing is broken; the names are just noise. Every branch reuses `url2`, and on the wap path the variable actually holds the rewritten proxy address. A name like `proxyUrl` there, and `url` elsewhere, says what each one holds.

The code invites a bigger step: merging the two helpers, since they do nearly the same thing. I won't do that here. NetworkFetcher's version also resets and sets the static `usingCmwap` flag, and its branches and timeouts still need a careful comparison with ApiConfig's. A merge would risk changing behaviour, so I keep this to renames. Both methods can be called `openConnection`, because they live in different classes. NetworkFetcher already qualifies its calls, and ApiConfig calls its own method unqualified.

Things to check: I need to search the whole project for any other caller of `openConnection2` or `openConnection3`, because the methods are public static. The NetworkFetcher redirect comment names the old method and must change with it. I also need to make sure ApiConfig has no static import or inherited method named `openConnection` that the unqualified calls could resolve to instead. Each new `url` local is declared in its own branch block and the parameter is `surl`, so probably nothing is shadowed. Still, I'll confirm there is no field named `url` being relied on.

Because this is a pure rename, a test should fix the existing behaviour rather than anything new. For each network type it should check the timeouts, the `X-Online-Host` header and the rewritten host on the wap path, whether a proxy is used, and that 301/302 responses are still followed through the renamed method.